On the crypto select screen, picking a withdraw currency that has no networks opens the deposit flow instead of the withdraw flow. Also, adding a withdraw address closes the select screen, so the user can't continue from the new address to the withdraw detail. Both should behave as part of withdrawing.

In the withdraw branch of the selection handler, when c.network_names is null or empty, the code calls createDeposit(c, M.DefaultNetworkID). A user who wants to withdraw a currency with no networks therefore lands on the deposit screen. That looks like a copy from the deposit branch. The fix is to call createWithDraw with the same default network, which matches what the withdraw path does when a network is chosen. The other branches stay as they are.

The second issue is in prepareForSegue. For the add-address target, the code sets symbol and network_id on vAddCryptoWithDrawAddressViewController and then calls this.finish(). That removes the select screen, so once the address is saved there is nothing to return to and continue to the withdraw detail. I will drop the finish for that target only. The deposit-detail target still finishes, and withdraw-detail already stays in the stack. I'll update the comment above these branches to match. Probably the add-address screen needs to pop back or go forward to withdraw after saving, which I should check. A test should cover two things: a withdraw selection with no networks opens the withdraw flow with the default network, and the select screen is still in the stack after the add-address segue.